The binding base classes in app.databinding extend an unclearly named W.e_2 class and take a W.b_2 binding component. That ties them to opaque types instead of the standard AndroidX data binding library. They should extend the library's ViewDataBinding and accept its DataBindingComponent. Generated bindings and the rest of the app can then rely on the normal data binding API.

Today BasePlayerBinding extends W.e_2. Its constructor takes a W.b_2 as the binding component and calls super(0, _root, _bindingComponent). The other base bindings have the same shape: LinearBaseBinding, ConstraintBaseBinding, TextPairBaseBinding, RangeSeekPagerBaseBinding, ShimmerRecyclerBaseBinding, TextTripleBaseBinding, BaseImagePairBinding and ShimmerRecyclerBaseBinding2. I want them all on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor takes its arguments in a different order: component, root view, then the local field count. So swapping the type alone is not enough. The super call has to become super(_bindingComponent, _root, 0), keeping the count at 0.

The constructor's long view-parameter list stays as it is. The field assignments stay too, since the existing comment warns that subclasses rely on that parameter order. I add the two androidx imports next to the RotateLayout import. The concrete subclasses that pass a W.b_2 into these constructors still need a look, because their argument type must become DataBindingComponent. Whether anything else still uses W.e_2 or W.b_2 also needs checking. A test should inflate a binding and assert that each public field, for example primaryButton and rotatedContainer, holds the intended view. It should also check that getRoot returns the root passed in.